The recordings screen's fragment is written against a base class and method names that don't match the lifecycle callbacks the framework actually invokes. Its setup, options menu, resume/pause/stop handling and activity lookups all go through short, unclear method names. As a result, the list view, the search menu and, most importantly, the step that makes pending deletions final when the screen stops cannot be relied on to run. The fragment should be a plain platform fragment, so that creating the view, inflating the menu, sharing and stopping all behave as the framework expects.

Today RecordingsFragment extends android.support.v4.a.i. Its overrides are named a, d, u, v and w, and it calls helpers named q(), l(), k() and a(...). From the bodies I can infer what each one is meant to be. The override that inflates fragment_main_list is the view-creation callback. The one that calls d(true) after its super call is onCreate, asking for an options menu. The one that inflates menu_recordings is onCreateOptionsMenu. The last three are resume, pause and stop. q() is an "is added" check, l() returns the hosting activity, k() returns a context, a(view) registers a context menu, a(intent) starts an activity, and a(resId) fetches a string. Because the names are unclear, nobody can be sure these overrides line up with what the framework calls. The clearest risk is commitPendingDeletes in the stop handler: if stop never reaches it, deletions that are waiting behind the undo snackbar never become final.

I'm making the class extend android.app.Fragment and giving every override and helper call its real lifecycle or API name. The mapping is onCreateView, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onResume, onPause and onStop. The calls become isAdded(), getActivity(), getContext(), registerForContextMenu, startActivity and getString. Once every override carries @Override with a real name, the compiler checks it against the base class. That check is the main thing I want. I considered keeping a support-library fragment with readable names instead, but the other short names in this file make me doubt the support classes are usable as they stand here. The platform Fragment needs no extra library.

Order and behaviour inside the methods stay the same. onStop still calls commitPendingDeletes before super.onStop(), so deletions are final before the fragment finishes stopping. reloadList still returns early unless the fragment is added, and it still refills the recordings list in place, because the adapter holds the same list object. The snackbar still stays up for 10000 ms, during which the files and database rows still exist.

There are edge cases to check. android.app.Fragment.getContext() exists only from API 23, so I need to confirm the project's minimum SDK. If it is lower, getActivity() is the safer call in the adapter constructor. getActivity() can return null when the fragment is detached, and the snackbar code calls getCurrentFocus() on it without a guard. That is unchanged by this work but worth keeping in mind. Several other identifiers stay as they are: the SearchView.c listener, Snackbar.a, and the b(...) call on MainActivity that starts action mode. This work doesn't touch them, and I should make sure they still compile against whatever those classes expose.

Other code has to follow. Whatever adds this fragment, probably MainActivity, must now use the platform fragment manager and transactions rather than a support one, because a platform Fragment can't be added through a support FragmentManager. Any code that refers to the old base type, such as RecordingsAdapter or ActionModeCallback taking the fragment, probably needs its types updated too. I'll look at each of those.

For tests, I want to pin down that onStop invokes commitPendingDeletes, so a delete followed by leaving the screen removes the files and rows. I also want to check that onCreate enables the options menu, so the search item appears with its name, number and note hint. reloadList should do nothing when the fragment isn't added. The share action should launch a chooser titled with the share string. A lifecycle-driven instrumentation test that stops the activity while an undo snackbar is showing would cover the most important path.